The configuration loader reads a series of properties files one after another: PSConfig, SRAConfig, GWConfig, NLPConfig, RWPConfig and finally AMConfig, each with its own Windows or non-Windows path. Every file is opened and never closed, so each load leaves a file handle open until garbage collection gets to it. In long-running processes, or wherever the context is built repeatedly, this wastes handles. On Windows it can also keep the files locked. Each stream should be released as soon as its properties are read. Loading order, the missing-file tolerance and the path handling should stay the same.

Right now each try block in the constructor calls load(new FileInputStream(...)) directly on the path for one of the configuration files. Properties.load reads the stream but does not close it, and nothing here keeps a reference that could be closed later. So every successful load leaves an open FileInputStream, and so does any load that throws part-way through. That makes six possible leaks per ConfigurationContext. Files that do not exist are not a problem, because the FileInputStream constructor throws before any stream exists, and the surrounding catch of IOException ignores it.

The fix is to open, load and close in one place. The same pattern repeats twelve times across the Windows and non-Windows branches. Rather than wrap each call site in its own try/finally, I'll add a small private helper that takes a path string, opens the FileInputStream, calls load, and closes the stream in a finally block. Each call site then passes the path it already builds. The directory + fs + ..._WINDOWS versus directory + ... concatenation, getISBaseDir() for AMConfig on Windows, and the bare AMCONFIG on other platforms all stay exactly as they are. The helper declares IOException, so the existing catch blocks keep swallowing missing-file errors unchanged. I'm using try/finally rather than try-with-resources because the code is written in an older style, and I'm not sure what language level the project targets. The finally form works everywhere.

Ordering matters and must not shift. PSConfig is loaded first. On Windows, convertToWindowsStylePaths runs right after it for DEPLOY_DIR, JDK_DIR, IS_BASEDIR and PS_BASEDIR, and AMConfig comes last because its Windows path depends on getISBaseDir(). The helper only changes how each stream's lifetime is handled, so the sequence and the comment about later files keeping forward slashes still hold.

One edge case: if load throws after a partial read, the finally block still closes the stream, and the IOException reaches the caller's catch as before. Any keys already read stay in the Properties, which is the same as today. If close itself throws, that exception replaces the load exception, but both are IOExceptions and are ignored identically, so behaviour doesn't change. No other files need to change, since the helper is private.

For testing, I'd build a context against a temporary directory that contains some of the files and is missing others, and check that the expected keys are present. I'd also check that the files can be deleted or renamed right away. On Windows that fails if a handle is still open, so it directly pins down the leak. A missing file should still be tolerated silently.